The digital cheque screen's binding exposes nothing but the root layout, so the fragment has no way to show the customer's cheques. Each tab (sent and received) needs to list its cheques in a scrolling list, reachable from the fragment through the binding.

Today the generated FragmentDigitalChequeBindingImpl registers no view IDs. sViewsWithIds is empty and mapBindings is sized for a single slot, which is the root. The layout for fragment_digital_cheque is gaining a RecyclerView with the id rvDigitalCheque. The new DigitalChequeFragment sets a LinearLayoutManager and a RowAdapter on mBinding.rvDigitalCheque, so the binding has to carry that view as a typed field.

In the impl, I register R.id.rvDigitalCheque at index 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. I then pass bindings[1], cast to RecyclerView, into the super constructor. The abstract FragmentDigitalChequeBinding also changes: it gains the public final rvDigitalCheque field and a constructor that takes it. Both classes must match, or the build fails.

A check should confirm that inflating the layout through the binding gives a non-null rvDigitalCheque. The fragment's adapter should then be able to populate it.